The channel screen misbehaves when it is left quickly or fails to load. Answers from the server that arrive after the user goes back still act on the closed screen, and the save, like and dislike buttons respond even though no channel was ever loaded. Late answers should be dropped quietly, and those buttons should do nothing until the channel has loaded, so that the user sees no confusing messages or crashes.

When a channel is selected through onChannelSelected, the fragment probably sends its requests and lets each callback update views or the activity without checking whether the fragment is still attached. If the user goes back before the answer arrives, the callback runs against a detached fragment. That can crash, or it can push something over the autopilot screen. The add_playlist, like_heart and dislike_heart handlers probably read channel data directly, so after a failed load they act on nothing and show their own toast. I want each callback to return early when the fragment is no longer added or its view is gone. I also want the three buttons to return early while no channel is loaded. Guarding at the callback is simpler than trying to cancel every in-flight call, and it covers all three channel types the same way.

The tests should pin down two things. First, after a failed load for each type with id 99, clicking the three buttons must leave the latest toast equal to the error message. Second, opening channel 1 of each type and leaving at once with the shared leaveAtOnce helper must leave AutopilotFragment shown after settle(). The same helper is useful for the video player, which has the same late-answer problem.